When the app starts with a PIN login, the person dashboard opens before a session exists and at once asks the server for the person list. That request cannot succeed, so a spurious ERR_PERSON failure gets logged. The dashboard should only refresh when a session is present, so one real login produces exactly one logged failure when no server is reachable.

Today the dashboard's LaunchedEffect in PersonDashboardLambda launches UpdateAllPersonsCoroutine in the view model's scope every time it is shown. It does this even during the start's PIN login, before any session has been set up. With no session the request is pointless and is probably logged as ERR_PERSON. The login's return shows the dashboard again, so the real refresh happens then. The extra attempt therefore only adds noise to the wallet audit log. My fix is to guard the launch with a check that SessionHolder's session is non-null, fetched through GlobalContext. The other choice would be to suppress the error inside the coroutine, but that would hide genuine failures too. The comment above the effect needs rewording to explain the session condition.

In StartupRouteTest, after the PIN flow reaches homeFragment, the test should read WalletAuditLogDao.loadLogs() and wait until at least one ERR_PERSON entry exists. It should then idle the main looper a little longer and assert that there is exactly one such entry. This pins down that the pre-session refresh is gone while the post-login refresh still runs, and its failure is still logged once.